The mall-URL presenter still sends its request through TaskExecutor and logs through LogUtils2, while other presenters and activities are moving to RequestManager2 and Logger. It should use the same request and logging entry points so networking and logging stay consistent across the app.

Right now MallUrlPresenter builds the mall URL from uid, redirect and the deviceID in the common params, then calls TaskExecutor.getInstance().fetch with a ResultCallback<String>. In the success path it reads "success", decrypts "mallUrl" with SignUtils.decrypt and logs the result with LogUtils2.e. Elsewhere, such as SubSearchPresenter and AccountCancelActivity, the same calls are being moved to RequestManager2.getInstance().getRawRequest or fetchAppToken, and to Logger. So I point this presenter at RequestManager2.getRawRequest and Logger.e, and leave the callback bodies and parsing as they are.

pendingCall still takes the return value. So getRawRequest probably needs to return a call handle of a type that fits pendingCall. I still need to check that, and that cancelRequest still works on it. The existing comment still applies: pendingCall is overwritten without cancelling an earlier call. The imports in this file must change to match. A test should check that a success reply yields the decrypted URL, and that a parse failure leaves it null.